When the consent SDK reports whether a user is in the European Economic Area and the answer is saved for the first time, the device gets switched into consent-testing mode with a forced debug geography. Real users should keep their actual location in use, with only the saved answer and the native notification.

In the consent update callback, when KEY_TAG_FOR_IS_LOCATION_IN_EAA is not saved yet, the code calls AdsModule.setLocationToEEA. That method does more than store the answer. It registers the test device id with ConsentInformation and sets the debug geography to EEA or NOT_EEA, then writes the pref and calls the native setter. That path is meant for debugging. Running it from the real SDK response turns every user's device into a consent test device with a forced geography. I will have the callback write the pref and call setUserInEea directly. The pref still has to be written before the native call. setLocationToEEA stays for debug use, and it also needs a null guard on consentInformation.

In AdsTest, after startup, the existing checks stay: the pref is true and setUserInEea is the only direct native call. I'll add an assertion that ConsentInformation's debug geography is still DEBUG_GEOGRAPHY_DISABLED. That will catch any path run at startup that sets a debug geography again.